When the expiry dialog appears over the standalone purchase screen of the free alarm clock, pressing its Download button does nothing. On the main screen the same button opens the app's store page. It should do that here too, so users can actually reach the download.

PurchaseActivity only hosts ProUpgradeFragment and implements ProductsListener. The expiry dialogs, an InfoDialogFragment tagged "r" or "ac", report their positive button through OnDialogPositiveResultListener. This activity doesn't implement that interface, so the Download press on this screen goes nowhere. I'll make PurchaseActivity implement it and handle onDialogResult only when the result is positive and the dialog tag is "r" or "ac". Any other dialog this screen might host is left alone. The handler fires an ACTION_VIEW intent to the market URI for getPackageName(). If no store app can resolve it, it catches ActivityNotFoundException and falls back to the Play Store web page. That mirrors the main screen rather than adding a shared helper, which I'd probably want only if a third caller appears.

The test builds PurchaseActivity under AlarmClockFreeApplication and idles the main looper, which should be enough to get the "r" dialog onto the screen. I still need to confirm that this launch path really shows it. The test then clicks the positive button and asserts that the next started activity's data string is the market URI with the package name.